When the logbook is requested for several days in quick succession, a response can be cached under the wrong day. If a second day is requested before the first network call finishes, the first day's data is stored under the second day's key. Going back to a day can then show another day's logbook. Each response should be cached under the day it was requested for.

Right now loadLogbook writes the requested day into the field currentDate before building the request. The map step inside fromNetwork stores the parsed response with logbookResponseMap.put(currentDate, …). That step runs only when the shared observable is subscribed and the HTTP call returns. By then another call to loadLogbook may have overwritten currentDate, so the response lands under the later day. The existing comment already admits that a later call "moves the key". The lookup of fromMemory also reads the field, but it does so right after the assignment, so it is consistent.

The fix is to pass the day into fromNetwork as a final cacheKey parameter and have the map closure use that captured value instead of the shared field. I'm not making currentDate per-request or adding locking, because capturing the key in the closure is the simplest way to tie each response to its own request. The field can stay for any other readers, though those still need a look. Both call sites need the extra argument: the forced refresh for today and the cache miss. A test should start requests for two different days, complete the first one after the second has been issued, and assert that each day's response sits under its own key.